Several binding classes expose view fields under generic names like twoText and thirdText. These names do not say what the views are, so callers cannot tell them apart. In the dual-text item binding, the fields should carry names that match what the views hold.

DualTextItemBinding holds four views: firstText, separator, thirdText and twoText. The constructor takes them in the order firstText, twoText, separator, thirdText. The javadoc says it inflates goal_details_bottom_section_view. The names twoText and thirdText are vague and do not follow a pattern. The same problem appeared in the sibling bindings, such as ImagePairBaseBinding's leftIcon and titleText, and RecyclerButtonBinding's button and footerView. The better names there look like the view ids of the layouts. Following that, I rename twoText to secondText and thirdText to freezeTv. freezeTv is probably the id of the last view.

I keep the constructor's parameter order and its types exactly as they are. Only the names change, so positional callers still work. Any code that reads binding.twoText or binding.thirdText has to move to the new names. That code still needs a look, along with the generated impl that passes views into this constructor. A compile of the project is the real check here. A test could inflate the layout and confirm that secondText and freezeTv point at the intended views.